In the Asset class, the methods that load producing projects and applied compliance template projects look up their relationship types by the bare numbers 103 and 115. Readers cannot tell which relationship each number means, and the numbers can drift from the factory's definitions. Each lookup should name its relationship so the code is self-describing and stays consistent.

Both lookups pass a raw integer to RelationshipTypeFactory.getInstance().get(pConn, ...). One uses 103 when sorting and replacing producingProjects, and one uses 115 for appliedProjects, the compliance template projects. The behaviour works, but the numbers carry no meaning. If the factory's identifiers change, these call sites silently point at the wrong relationship type. I want each call to use a named constant on RelationshipTypeFactory. That keeps the identifiers defined in one place, next to the code that resolves them.

For the producing case I use REL_PRODUCEDASSET, and for applied projects REL_APPLYTOPROJECT. Before switching, I still need to confirm that these constants exist in the factory and hold 103 and 115. Otherwise the lookups would quietly change meaning. Nothing else in the try/catch logic or the sorting changes. A test should check that both methods still resolve the same relationship types and return the same sorted project lists as before.